Preference reads across the app go through accessors with a trailing "2" in their names: getInt2, getBoolean2 and getString2 on AppPreferences. The suffix is unclear and reads like a leftover from an earlier accessor. Callers in the wake-lock handling, screen settings, DVR storage, Bluetooth sound delay and the background alert overlay should read PreferenceKey values through plainly named accessors. Each read must keep returning the same value as it does today. The point is a consistent, readable preference API with no behaviour change.

In WakeLocks, the screen lock type comes from DimLevel.fromValue(AppPreferences.getInt2(SCREEN_MODE)). FULL_DIM gets a PARTIAL_WAKE_LOCK and every other mode gets a SCREEN_DIM_WAKE_LOCK. The informing lock and the navi lock are gated on getBoolean2 of SCREEN_PART_DIM_SHINE_POI and SCREEN_PART_DIM_SHINE_NAVI. Nothing here is broken. The only problem is the "2"-suffixed names, which say nothing about how they differ from anything else and make every call site look provisional.

I am switching each call site to getInt, getBoolean and getString taking the same PreferenceKey. I am not keeping both names side by side, because two spellings for one operation is exactly the confusion I want to remove. Before I touch call sites, I need to check that AppPreferences really exposes these key-typed signatures. I also need to check that no overload taking a raw string key and a default would resolve first and return a different default. If the plain names already exist with other semantics, I have to reconcile them first, not shadow them.

The change is mechanical, so its reach matters more than its depth. It covers ScreenPreferenceActivity, ScoDelayRunnable, PreviewSurfaceCallback, DvrStorage, BackgroundAlertsService and probably more callers beyond those. Once the old accessors have no callers I can delete them, and a full build will catch any I miss. A test should pin down that each renamed accessor returns the stored value and the same default for unset keys as before. Good cases are SCREEN_MODE mapping to FULL_DIM, NOTIFY_X and NOTIFY_Y offsets, and the DVR_SDCARD_SAVE branch in canRecord.